When the ad-property load task falls back to the cached property, it advances the last-request timestamp, so later tasks skip retrying the network. There is also a race where cancellation can slip in between the cancel check and the send. Cache fallbacks should leave the timestamp alone, and a canceled task must never send.

Right now run() sets luastRequestTime whenever result is non-null. result can apparently come back as mCacheProperty when the fetch fails. That case counts as a fresh success, so the next tasks won't retry until the interval passes, even though nothing new arrived. I'll advance the timestamp only when result is neither null nor mCacheProperty, using an identity check on the cached object. That relies on the fallback path returning that exact instance, which I still need to confirm. The null case keeps falling back to getDefaultAdProperty() as before.

Separately, isCanceled() and sendProperty() run without holding the lock. setCancel() can release the handler between them. I'll wrap the check and the send in synchronized (this). setCancel() also has to take the same monitor, and that still needs a look. A test should confirm that a cache fallback leaves the timestamp unchanged and that a task canceled before sending never delivers.